The login presenter no longer fits the rest of the networking layer. It still imports the API client and the analytics helper from their old packages. It calls service and config methods by names the project no longer uses. It also relies on helper, callback and response types whose short names make the code hard to read and tie it to an unclear dependency. The goal is to move it onto the standard Retrofit callback API, the Kotlin standard library helpers and the current client, config and analytics entry points. Login, social login and password reset must behave exactly as they do today.

Right now every request in this presenter follows the same pattern. It takes a HashMap from `AppConfig.instance.getDefaultParams()` and calls the service through `ApiClient` from `network.api`. It attaches an anonymous `n.d_2` callback with two methods, both named `a`. One takes the call plus an `r` response, and the body is read with `response.a()`. The other takes a `Throwable`. Equality checks go through `h_2.a(...)`, and the first element of the data list comes from `g_2.a(dataList, 0)`. These names are unclear to anyone reading the presenter. They match what `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, and Retrofit's `Callback`/`Call`/`Response` do, so I can move to those types directly.

The main need is consistency with the project's current layout. `ApiClient` now sits in `com.velvania.shopper.network` and `Analytics` in `com.velvania.shopper.analytics`. Config values come from `AppConfig.INSTANCE.getParamsValues()`. The service methods I need are `login`, `checkFacebookCustomer`, `checkGoogleCustomer` and `forgotPassword`. `ProductDetailPresenter` and `LogoutRepository` are moving to the same Retrofit and Kotlin idioms at the same time, so this presenter should match them. I still want to confirm that `getParamsValues()` returns a fresh mutable map on each call, because each method `put`s into it.

I am doing a one-to-one mapping, not restructuring the flows. The presenter has behaviour I don't want to disturb in a translation step. When no `DataBean` comes back, a blank one is used. `socialLogin` leaves `loginRequest` null for any type other than "facebook" or "google", so the view never hears back. The failure path switches on `type.hashCode()`. The error branch routes anything other than "facebook" to the Google error callback. Transport failures send an empty message. Each of these stays as it is, only expressed through the readable APIs.

The callback mapping needs the most care. Both old methods share the name `a` and differ only by their second parameter. The one taking the response must become `onResponse`, and the one taking `Throwable` must become `onFailure`. Swapping them would compile only if the signatures also matched, but I don't want to lean on that. `response.a()` becomes `response.body()`. This presenter never checks the HTTP success flag itself; it relies on a null body or `getSuccess()`. So I introduce no `isSuccessful()` check here, even though the product detail presenter uses one.

For edge cases, `getOrNull` on an empty list returns null, which still leads to the blank `DataBean` fallback. `areEqual(null, true)` is false, so a null body or null success still goes to the error branch. The `(Object)` casts on the "facebook" and "google" comparisons can stay as they are. `Logger.INSTANCE.c` calls and the view callbacks keep their current names.

A test should pin down the following:
- A successful login with an empty or null data list stores the empty and zero fallbacks.
- A null body in `login` and `forgotPassword` reaches the respective error callbacks.
- `onFailure` reports an empty message to `onLoginError`, `onForgotPasswordError`, and the Facebook or Google error callback matching the type.
- `socialLogin` hits `checkFacebookCustomer` for "facebook", hits `checkGoogleCustomer` for "google", and enqueues nothing for any other type.